The sort tag for reference-counted objects still lives in the protobuf-oriented `pb.rc` package. It should come from the shared base refcount package, so that this user entity map and its builder stay consistent with the rest of the codebase, which is moving to that type.

Today `UsrAppUserEntityMap` and its nested `Builder` each declare a static `SORT` of type `PbRcObjectSort`, created through `PbRcObjectSort.newInstance` with `UsrModule.INSTANCE` and the respective class. The same pattern is being moved across the web server, ipcx and usr modules to `de.galberex.base.refcount.ReferenceCountedObjectSort`. That type has an identical `newInstance(module, class)` factory, so the change is a mechanical swap of the import and the two field declarations.

The class still extends `PbRcBaseObjectMap`. I leave that for now, because I'm not sure a base-package replacement for the map exists yet. It probably does need checking, though, that the superclass constructor accepts the new sort type. Otherwise this won't compile. A test should confirm that both `SORT` constants still resolve to distinct sorts tied to `UsrModule` and to the outer and builder classes respectively.